The Mintegral banner adapter no longer fits the shared banner base class. The base class, the load-result receiver and the request config have moved to new packages, and several members were renamed. Other banner adapters (Pangle, GDT) and the Baidu native adapter are already being moved onto the same base. Until this adapter follows, it does not compile against the current base and cannot be built or shipped with the rest. It should build against the new base and behave exactly as it does now. That covers load reporting, show checks, refresh clamping, and the impression, click and close events.

The adapter wraps MBBannerView and implements BannerAdListener. It extends BaseBannerAd from the old com.zj.zjsdkplug.ad.base package. Its AdListener comes from ad.listener and its AdLoader from ad.loader. Inside, it uses an older naming. The `listener` field receives load results through onLoaded and onLoadError. The `callback` field receives display events through onAdError, onAdShow, onAdClick and onAdClose. A `shown` flag blocks a second display, and the config field `refreshTime` sets the refresh period. The public display method is `showAd()`.

The base class has moved to com.zj.zjsdkplug.base.ad, AdListener to ad.request, and AdLoader to com.zj.zjsdkplug.loader. The members were renamed with it. The load-result receiver is now `loader`, with onLoaded and onError. The AdCallback field is now `listener`, with onError, onShow, onClick and onClose. The display guard is `exposed`, the refresh field is `refreshInterval`, and the overridden display method is `show()`. The other adapters being moved use the same names: the Pangle banner resets `loaded` and `exposed` and reports through `this.loader.onError`, and the GDT banner calls `listener.onError` from `show()`. So this adapter has to use the same vocabulary.

I could keep the old names alive through a compatibility layer, such as deprecated aliases in the base class or a thin shim subclass. The other adapters are already taking the new names directly, though, and a shim would keep two meanings of `listener` around. That is exactly where confusion starts. So I rename in place. I also change the constructor parameters to `(AdLoader, Activity, AdInfo2, AdCallback listener, ViewGroup container, AdListener config)` and pass them straight to super, to match the Pangle and GDT constructors.

Behaviour must not move. The refresh clamp stays the same: 0 passes through, and anything else is clamped to 10..180. The addView failure still reports 999000 with a "-17_" prefix, and a null container still reports 999000 "-17-1", now through `loader.onError`. In `show()`, a missing view or an unloaded ad gives 999001, and a second show gives 999002. Both go through `listener.onError` with the final flag true. A failure while making the container visible gives 999000 with "-18_". `onLoadSuccessed` still returns early once the ad is exposed, and still sets `loaded` only when a loader is present. `onCloseBanner` still notifies first and then releases the view, only logging release errors.

One subtle point is `onLoadFailed`. It records the event through the fully qualified com.zj.zjsdkplug.core.ad.AdLoader. The imported AdLoader now resolves to com.zj.zjsdkplug.loader, so that call must stay fully qualified. Otherwise it would silently bind to the wrong class or fail to compile. The constructor comment about bannerView staying null still holds. Other places probably still need a look: whatever builds this adapter, any caller of the old `showAd()`, and whether `config.refreshInterval` has the same units as the old `refreshTime`. The remaining adapters not yet moved also need checking.

A test should pin down the observable contract against the new base. It should cover `show()` before load (999001), a second `show()` (999002), and no `loader.onLoaded` after exposure. It should also check that `loaded` stays false when there is no loader, and that a refresh interval of 5 becomes 10, 300 becomes 180, and 0 stays 0. Finally, impression, click and close should each reach `listener` exactly once, with release called after close.